The licence control form (itp_license_form) currently opens normally even when the org has no licence for the itp app and the licence server cannot be reached. It should refuse to open and tell the user which org is not licensed, whether the org comes from the form's "orgid" parameter or is the default org.

Today the test asserts the wrong behaviour. It opens itp_license_form with Host.openForm and expects the open not to be cancelled, ItpLicenseTaxcV4FromPlugin to be the first plugin, and no error notifications or messages. So a form that should be gated for an unlicensed org opens without a word. The plugin's open handling probably needs to change so the open is cancelled and a message is shown. I still need to check that code, and I will not rely on the test alone to say how the gate decides.

I am replacing the test rather than adding a second one, because the old expectation is now false. The renamed test should pin the exact outcome. Opened with no parameters, the open is cancelled and getMessages holds exactly one text: "No licence: org 1 is not licensed for app itp (the licence server is not available)." To show that the org named in the message follows the request and is not hard-coded, I also open the form with a FormShowParameter whose custom param "orgid" is "7". That open must also be cancelled, with the same message naming org 7. Comparing against List.of means no extra or duplicated messages are allowed. The test needs new imports for java.util.List and kd.bos.form.FormShowParameter.